The AdMob banner misbehaves. The code picks the leaderboard size from a height ratio based on densityDpi, so a tall phone can get a banner wider than its screen. showBanner attaches the banner view before it has loaded. Each reload leaves the previous AdView attached and never destroyed. The native ad's text view is also registered as the wrong asset. What is wanted is a banner that fits the device width, appears only once it is ready, and does not leak views across reloads.

Right now loadBannerAds divides heightPixels by densityDpi and picks AdSize.LEADERBOARD when the result is at least 6. That value is roughly the screen height in inches, so a narrow but tall phone gets a 728-wide leaderboard that cannot fit. The real constraint is width in dp, so I'll compute widthPixels / density and choose LEADERBOARD only when it reaches 728. Anything narrower gets BANNER. I considered switching to adaptive sizes, but that is a bigger change, and this fix keeps the existing two-size scheme. The test for this should use a tall phone qualifier (w411dp, h960dp). It should assert that the banner's minimum width does not exceed the screen's widthPixels and that the banner sits at BOTTOM | CENTER.

showBanner currently attaches mBannerAd whenever it is non-null, and loadBannerAds creates the AdView immediately, so a banner that has not loaded yet gets placed. I'll also require isBannerReady. isTryShowBanner is already set before the check, so the load callback can probably show the banner later. That still needs a look in the listener. Each reload also replaces mBannerAd while the old view stays in its parent and is never destroyed. Before creating the new view, I'll remove the old one from its parent and call destroy() on it.

The native template adds the text label and registers it with setBodyView. It represents the headline, so setHeadlineView is the right registration. The Facebook adapter has the same issues: it shows an unready banner and doesn't destroy the old banner, reward or native ads. It should get the same ready check and cleanup, and its banner should stay GONE until loaded. A test should confirm that a Facebook banner requested before loading still appears once it loads.